In MainActivity, the menu handling for module id 19 and the custom-module list binding use throwaway local names: `object1`, `data1` and a single-letter `g` for the group. These make it hard to tell what is being passed to `openWebUrl` or used for the thumbnail. The locals should be renamed to say what they hold, with no change in behaviour.

In the case 19 branch, `item.getData()` goes into `object1`. That is then turned into JSON as `data1`, or an empty string when it is null, and passed to `openWebUrl`. It goes in with the module setting's `getShouldAskToBack()` when a setting exists, otherwise with false. In the binding code for custom modules with module id 15, `g` holds the `BasicGroup` looked up by module object, and its image URL replaces the thumbnail when it is non-null. The numbered and single-letter names tell a reader nothing.

I'll rename the case 19 locals to `moduleData` and `moduleDataJson`, and `g` to `group`. This is purely a local rename. The null checks, the empty-string fallback and both `openWebUrl` calls keep the same arguments. I need to confirm that `group` doesn't shadow a field or other local in that method. A switch case without braces shares scope with the other cases, so I'll also check that `moduleData` and `moduleDataJson` don't collide with names in other cases. Existing behaviour tests should pass unchanged. Nothing new needs to be pinned down beyond the build compiling.